The image detail screen is hard to read and maintain. It inflates its layout, loads the avatar, runs the delete, report and like requests, and closes itself through helper types and methods whose names are unclear. Nobody can tell at a glance which thread a request runs on, how the avatar is cropped, or what closing the screen does. The screen should do exactly what it does today, written against the usual data binding, image loading, reactive and fragment APIs the app builds on, so its behaviour is plain to read and matches the neighbouring screens.

Right now `onCreateView` inflates `fragment_image` through `BindingInflater.inflate`. The avatar is loaded with `apply(new K().ᐝ().ʼ())`. The delete, report and like paths each take an object of type `yJ` from the repository or `BusinessApi` and chain `ˎ(yS.ॱ())`, `ˊ(Az.ˋ())` and `ˏ(subscriber)`. Both `onBackClicked` and `closeScreen` get a `ComponentHolder` from `getActivity().getComponentHolder()`, remove this fragment in a transaction and then pop the back stack. None of these names say what they do, so the code reads as magic.

The shape of each request chain gives its meaning away. The first call picks the thread the work runs on, the second picks where results arrive, and the last attaches a subscriber object and returns it. So I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` on an RxJava `Observable`. Network work then happens off the main thread and the subscribers touch the UI only on the main thread. The avatar chain becomes `RequestOptions().centerCrop().circleCrop()`, which gives the round logo the layout probably expects. The holder is the activity's support `FragmentManager`, reached through `getSupportFragmentManager()`, and the transaction calls keep their order.

I could add thin, well-named wrappers around the existing unclear helpers. That would leave two layers to keep in step, and the sibling screens I am touching at the same time (`UserImageFragment`, `ProfileFragment3`, `WeekLeaderFragment`) are moving to `DataBindingUtil`, RxJava schedulers, `RequestOptions` and `FragmentActivity`/`FragmentManager`. Using the library APIs directly keeps everything consistent and leaves nothing extra to maintain. I am keeping the local variable name `componentHolder` so the transaction lines stay untouched, even though the type changes to `FragmentManager`.

There are some edge cases. `subscribeWith` returns the subscriber and needs a `DisposableObserver`-style type. I still need to check that `DeleteSubscriber`, `ResultSubscriber` and `LoggingSubscriber` fit that, and that `repository.deleteImage`, `reportImage` and `likeImage` really return `Observable<ApiResponse3>`, or a raw `Observable` in the like case, which stays raw here. The return values are still ignored, so `@SuppressLint("CheckResult")` on `loadImage` keeps its purpose. Nothing is disposed when the fragment goes away. That is how it behaves today, and this rewrite does not change it. In `onBackClicked` and `closeScreen` the order stays the same: remove this fragment, commit, then `popBackStack()`. The comment in `onBackClicked` about matching `closeScreen` therefore stays true.

Beyond the imports, other things need to change or be checked. The old helper imports go and the RxJava, Android schedulers, `RequestOptions`, `DataBindingUtil` and `FragmentManager` imports come in. The binding class generated for `fragment_image` must expose `subtitleView`, `logoImage` and `progressView` under those names through data binding. The build needs the RxJava, RxAndroid and Glide request-options artifacts available, which probably holds already since the other screens use them too. `PreferenceHelper`, `BusinessActivity.currentUser` and the request-building code around each call stay as they are.

A test should pin down that delete, report and like each run their request on a background scheduler and deliver to the right subscriber on the main thread. With RxJava scheduler hooks swapped for trampolines, each subscriber should receive the mocked `ApiResponse3`. It should confirm the avatar is requested with center crop followed by circle crop. It should also check that both `onBackClicked` and `closeScreen` remove the fragment and pop the back stack, leaving the previous screen showing, and that the name line still joins first and last name with one space.